The trip events screen's interactor refers to difflib deltas through an unclear type name, `d`, and its methods do not accept null values that can really arrive. Examples are unknown deltas, a missing progress dialog, and a failure with no message. The signatures should use the proper delta type and admit these nulls, so implementations handle them instead of crashing.

Today TripEventsInteractor imports `difflib.d` and declares `updateTripEvents(changes: List<d<Long>>, ...)`. It also declares `attachmentDownloadSuccess` and `attachmentDownloadFailed` with non-null `ProgressDialog` and `String` parameters. The delta list comes from query diffs, and `QueryDiff.deltas` is nullable, so a non-null parameter forces callers to invent a list or assert. The download callbacks can probably also fire without a dialog or without a message. Declaring them non-null only moves the crash into the caller. So I switch to `difflib.Delta` and make `changes`, `progressDialog` and the failure `message` nullable. The Uri and the display list stay non-null.

Null deltas should mean "change unknown". The fragment can pass them straight to a shared adapter `applyDeltas` extension that redraws everything in that case. DiscussionInteractor's `updateComments` gets the same nullable delta list for consistency. Presenters that call these methods still need a look for `!!` or default empty lists that can now go. Tests should pin down three things: a full refresh on null deltas, range notifications for insert, delete and change deltas, and dismissal only when a dialog exists.